Code across several modules, including the video view's data-source preparation, still logs through the `Logger2` class in the common library. Every call site should log through the library's `Logger` instead, so there is one logging entry point and nothing is left that depends on `Logger2`.

In `GDVideoView`, `prepareDataSource` imports `com.belrefen.commonlib.log.Logger2` and writes its debug line through `Logger2.tag(TAG).debug(...)`. The same pattern appears in the banner view, the RxJava error handler, crash reporting, the downloader init, the JS bridge handlers and others. These call `debug`, `info`, `error`, `log` and `errorWithThrowable`, and only the JS bridge handlers' calls pass format arguments. My plan is to switch the import and the call target to `com.belrefen.commonlib.log.Logger`. The `tag(...)` chaining and the arguments stay as they are. That way each file changes in a small, uniform way, with no new wrapper around either class.

This works only if `Logger` exposes `tag` and the same level methods with the same varargs signatures. I still need to check that in the library. Any remaining `Logger2` imports in files I haven't touched also need a search. Beyond that, a compile of every module is the real test. A quick check that `prepareDataSource` still emits its debug line through `Logger` would confirm the wiring.